The union apply list shows the wrong numbers for applicants. The level column reads from `cost` and the portrait background from `range`, so players see unrelated values where an applicant's level and avatar should be. Both the row and the detail popup should show the correct fields.

In `UnionManageApplyListActivity`, each applicant row sets the `ArmyLevel` text from `tr.cost`. The detail view does the same and also passes `tr.range` to `setLevelBackground` for `ArmyDetailImage`. The member record's fields seem to have been mapped to the wrong roles. Judging by the companion change in `UnionSeeMemberActivity`, the level lives in `attack` and the figure or icon id lives in `cost`. So the level should come from `attack` and the background from `cost`. This is the same fix going into the member screen, which keeps the union screens consistent.

I'll keep `tr.name` and the `hasHealthBonus` visibility check as they are, since nothing points to them being wrong. A test should build an applicant with distinct `attack`, `cost` and `range` values. It should then check that both the row and the detail popup show `attack` as the level, and that the popup uses `cost` for `setLevelBackground`.